When a share code is made with a limited validity (for example the default five minutes), the share dialog shows the wrong expiry: it treats the duration it is given as a moment since 1970, so the date is nonsense. The dialog should show the real expiry date and time, which is now plus that validity.

Today `update` stores `validTime` as is, and the display code guesses its unit: below 100000000000 it multiplies by 1000, otherwise it uses it as milliseconds, then formats it as a date. The caller, though, passes the share screen's validity, a duration in seconds from now, not a timestamp. So a five-minute code shows a date just after the start of 1970. I will fix this at the point of input. In `update`, when `validTime` is positive, I turn it into an absolute moment: the current time in milliseconds plus the seconds times 1000. Zero or less stays 0, which still shows empty text. With that, the unit guess goes away and `mValidTime` is formatted straight as milliseconds. I also update the javadoc to say seconds from now. The forever branch does not change.

The test should pick playback with the default validity rather than "always effective". It should note the time just before sharing, then parse the text after the "valid time" label with the same pattern. That moment must be more than four minutes after that time and no more than five minutes after the check.